The generated BackendService client's no-argument constructor points at a WSDL file under one developer's home directory. On any other machine it fails as soon as someone creates the service without passing a WSDL location. The default constructor should use the WSDL that ships inside the stubs artifact. A test should prove that the default constructor really works against the backend.

Right now BackendService has a hard-coded absolute file URL in two places: the wsdlLocation in @WebServiceClient and the static initializer that builds the default URL. That initializer stores a MalformedURLException as a WebServiceException instead of throwing it, but that file URL is well formed, so the class loads and the default-location constructor breaks wherever that path does not exist. The existing tests never hit this, because they pass BackendService.class.getResource("/schemas/BackendService.wsdl") explicitly. I'll resolve the default from that same classpath resource and make wsdlLocation the classpath path too. I won't rely on the caller to supply a location. If the resource is missing, getResource returns null. Wrapping it with String.valueOf turns that into "null", which new URL rejects, so the existing store-don't-throw path still applies. The comment in the initializer should say so.

In the test, I'll promote the published address from a local variable in publish() to a static field. The new test can then build a port with new BackendService(), point it at the endpoint, and call sendSuccess. It should assert that backend.calls is exactly "sendSuccess m5". That pins down that the packaged WSDL is read and that a working port comes out of it.